The cart screen's view lookups are full of explicit casts on every findViewById call: in initView, in the two click-listener setup spots, in the dialog that shows the places list, and in each nested adapter's ViewHolder. Since the generic findViewById signature, these casts are redundant. Lint flags them, and they add noise to a class that is already long. I'd like these lookups cleaned up so they read as plain assignments and the redundant-cast warnings go away. Runtime behaviour must stay exactly as it is, and no layout or field types should change.

Right now OuterCart binds its views the old way. Every call such as iv_menu = (ImageView) findViewById(R.id.iv_menu) carries a cast to the field's declared type. The same pattern shows up in the cart item ViewHolder (card_cart, iv_item, tv_remove_item and the rest), in the address ViewHolder (rlmain, ivcheck, tv_item_details, tv_name), in the category ViewHolder (iv_cat_images, tvtitle), for cbselftpickup and rlselftpickup, and for the RecyclerView that comes from dialog.findViewById(R.id.places_recycler_view). None of these casts does any work anymore.

The reason is that findViewById on Activity, View and Dialog is generic in its return type. The compiler infers T from the assignment target, so the explicit cast repeats information the declaration already has. Lint and the IDE mark every one of them as redundant. The cleanup is to drop the cast and keep the assignment target as it is.

Dropping the casts changes nothing at runtime. The generic version still performs an unchecked cast when the value is assigned, so if a layout ID pointed at the wrong widget type, a ClassCastException would still be thrown at the same statement. The only difference is that the cast becomes implicit. The local RecyclerView in the dialog method keeps its declared type, so inference still has a target there. I'm not touching the one line that already has no cast, no_data_found, or android_id.

I also considered a larger move: switching the activity and adapters to View Binding, or pulling the lookups into helper methods. That would mean changing build configuration, renaming fields to the generated names, and touching every use site across a file of well over a thousand lines. That is much more risk than a warning cleanup justifies. Keeping the same fields and the same call order makes the change mechanical, and anyone reviewing it can see at a glance that nothing else moved. For the same reason I'm leaving the odd indentation on a few lines and the missing spaces in tvaddress= and tvtitle= as they are, so the edit stays minimal.

There are some edge cases to watch. Inference only works when the target type is concrete, and every target here is a declared field or a typed local, so nothing should end up inferred as View by accident. I need to check that the module compiles against an API level and support library where the generic signature exists. This is probably already true, since the no_data_found line compiles without a cast. It's also worth checking whether any field is declared with a broader type than its cast suggested. In that case removing the cast would change the inferred type, but it would still compile and behave the same because the field type decides how it is used. The imports for ImageView, TextView, RadioButton and the others stay needed, because the field declarations still use them.

No other file needs to change. Testing is mostly a compile check plus a smoke run: open the cart screen, make sure items, addresses and category tiles render, trigger the self-pickup and online-payment toggles, and open the places dialog so that every lookup along these paths is exercised. A lint run should show the redundant-cast warnings for this class are gone. An instrumented test that launches the activity and asserts the key views are non-null with the expected types would pin the bindings down against later layout edits.